Adding a customer or transaction through the provider closes the shared database, so any cursor a screen already holds on the customer list probably stops working afterwards. Inserts should leave the database open so existing queries keep reading, and the tests should guard this.

The provider's insert ends by calling db.close() on the database it got from dbHelper before it notifies the URI. The helper hands out one shared connection, so closing it probably invalidates any cursor another caller opened earlier but has not filled yet. A list that has queried customers and then sees a new row arrive would probably fail on its next read. The fix is to drop that close call and let the helper own the connection's lifetime. Closing and reopening per call, or having callers requery, would only work around the problem.

In providerAnswersTheCustomerUris I open a cursor on CustomerTable.contentUri after inserting Amal and before inserting Bina. Then I assert that moveToFirst still succeeds, and I close the cursor. That reproduces the ordering that broke. The existing asserts on the "customers/2" path and on the names still hold. I also have delete return the row count from db.delete, and I turn on foreign keys in onConfigure so the cascade can fire. Those two need their own checks.